On the change-email screen, a server error with status 400 but no error code crashes the app: the error handler assumes the code is always present. Such a response should fall through to the normal generic error handling. A 400 that does carry PROFILE_UPDATE_EMAIL_INVALID should still show the duplicate-email dialog.

In showError of ChangeEmailIdFragment, the status-code checks run in order. The 400 branch calls errorResponse.getCode().equalsIgnoreCase("PROFILE_UPDATE_EMAIL_INVALID"). The left side of the && is a constant-first comparison on getStatusCode, so a null status is fine there. But once the status is "400", getCode() is dereferenced directly. A 400 whose body has no code therefore throws a NullPointerException instead of reaching the else branch that calls super.showError. The fix is to flip that comparison to the same constant-first form the status checks already use, which makes a null code simply evaluate false. I prefer this to a separate null guard because it matches the existing style and needs no extra branch. I'll also update the comment above the checks so it states the new behaviour and no longer says a non-null code is required.

Tests should cover three cases. A 400 with a null code goes to super.showError without throwing. A 400 with the code in different casing still shows the duplicate dialog. S992 is unaffected.